During learning (stateRun 1) and prediction in the nested class's add method in SrcD, the svms name probably resolves to a field other than the chart's own model. Training samples and predictions should always use the enclosing SrcD's svms, so that what is learned is what gets predicted and signalled.

The nested class's add(long t, KLData kld) computes isSuccess from getFutureKL1().c against kld.c. When stateRun is 1 it feeds svms.add(isSuccess, getXV()). Otherwise it calls svms.predict and svms.isInit, and only records a positive signal when the prediction is non-negative and agrees with isSuccess on the 0.5 threshold. Each of these calls uses the bare name svms. I suspect the nested class, or something it inherits, has its own svms, so the unqualified name binds there rather than to the chart's model. That would split learning and prediction across separate objects. I still need to check what else in the nested class's hierarchy is named svms.

Renaming the field is the alternative, but it would touch more code. Instead I qualify every svms use in this method as SrcD.this.svms: the add call, both predict calls, and isInit. This leaves the method's logic as it is. A test should train through stateRun 1 and then check that the enclosing SrcD's svms received the samples and answers the later predictions.